When I delete my own post from its details screen, the topic page I came from should lose only that post's row and keep every other row. Today nothing verifies this. A wrong refresh could leave the deleted post showing, or could clear other users' posts from the list. The community tests need to pin this behaviour down (E13).

I want a test in CommunityTest covering the full user path. First I log in as 13800000001 and publish a second post, 打卡第二天, into topic 2 through the publish API. I open TopicActivity for that topic and wait until the recycler holds two rows. Then I tap my post, open PostDetailsActivity, and wait for its title to load. From the title's more menu I pick delete, then confirm with 确定 in the popup. After that I expect the details screen to finish and the topic list to be back to one row. That row should be titled 备考第一天打卡, which is probably the seeded post from another user.

The point of asserting the exact remaining title, not just a count, is to catch a refresh that drops the wrong row or reloads an empty page. I pump until both conditions hold, because both the finish and the list update are likely asynchronous. I reuse the existing helpers (Feeds.rows, Content.tap, Content.popup, AppHost.latestDialog) and do not add new ones. Whether the topic page is notified directly or refetches still needs a look in the app code, but the test is indifferent to which.